Two upload paths in the Excel controller fail silently. When a file sent to the /uploadcsv endpoint is not recognised as CSV, the endpoint returns null instead of a response, so clients get an empty body with no explanation. The xls-to-xlsx conversion swallows IOExceptions when it reads the upload, transforms the workbook or writes the result, then carries on with missing or broken data. Both paths should log the failure and return a proper error response with a meaningful message, so callers can tell what went wrong and support can trace it in the logs.

Right now uploadFileCSV declares a local gateWayResponse set to null and only returns a real response inside the CSVHelper.hasCSVFormat(file) branch. When that check fails, control falls through to the final return of that null variable. In the xls conversion, each of the three IOException catches only calls getMessage() and throws the result away. If the POIFSFileSystem cannot be built, fs stays null and is then passed to new HSSFWorkbook(fs). If the transform fails, workbookNew1 stays null and the write step runs against it. The real cause is lost, and the later failure is more confusing.

I am dropping the dead null variable. In the non-CSV fall-through I will build a "file format error : <name>!" message, the same shape the extension check already uses, log that the file is not in CSV format, and return sendGateWayResponse with SERVICE_UNAVAILABLE and false. That matches how the existing catch blocks in this controller report errors, so clients see one response shape. In each conversion catch I will log the exception and return early the same way. Returning early is better than guarding later steps with null checks, because nothing after a failed read or transform can produce a useful file. The finally block that closes bos still runs on the early return from the write catch, so the stream is still closed.

A test should send a non-CSV file to /uploadcsv and check for a non-null error response whose message names the file. For the conversion, a corrupt or non-OLE2 input should produce an error response carrying the IOException message, not a later exception. The method signature stays the same, so callers need no changes, though it is probably worth checking that they handle the error flag.